The web log database is about to move to a new schema version while the WebLogEvent table stays exactly as it is. Users who upgrade may still have unsent log events queued in a version 1 database on the device. Opening that database after the upgrade must carry those events over intact rather than fail or drop them, and a test should guard this.

Right now WebLogDatabase_Impl opens its helper with RoomOpenHelper.Delegate(1) and creates a single WebLogEvent table with event_json and an autoincrement id. getAutoMigrations returns an empty list. I'm bumping the delegate to version 2 without changing the table. That means existing installs need a 1→2 step. Without one, Room would probably either fail to open the database or, if destructive fallback is configured somewhere, wipe it, and that would lose the pending push queue. I still need to check how the real builder is configured. Since the schema is the same, the automatic migration is an empty Migration(1, 2). Writing a hand-made migration with SQL would only add risk when there is nothing to change.

The test should build a genuine version 1 file by hand with raw SQLite. That means the WebLogEvent table, a room_master_table row carrying the version 1 identity hash, one queued event "old", and user_version set to 1. It then opens the file through Room.databaseBuilder with no extra options. It should pin down two things: getAll(-1) still returns the "old" event, and the opened database reports version 2. Together these prove the data survived and the upgrade really happened, rather than a fresh database being created.